The wallpaper's shake rotation and its X/Y sway motion use angles that `Math.sin` reads as radians, yet the angles only wrap once they pass 360 and then snap to 0. The phase keeps growing for a long time, and at the reset the motion jumps. The animation should cycle smoothly forever, with no visible jump when the phase wraps.

In `MoveControlData`, the `ROTATETYPE_SHAKE` branch computes `maxAngle * Math.sin(rotateAngle)` and then adds `rotateAngleIncreate`. The translation getters work the same way on `moveAngleX` and `moveAngleY`, stepping by `moveIncreate / 100.0f`. Every one of these phases is treated as radians, but the wrap test compares it with 360, a degree number. So the phase climbs for dozens of full turns before it wraps. When it finally passes 360 it is set to 0, and sin(360-ish) is not sin(0), so the sway jumps. The float also loses precision as the value grows. I want to wrap at 2π and subtract a full turn rather than reset to 0. Subtracting keeps the fractional overshoot, so the sine carries on without a visible step.

`PicMoveData` has the same pattern in its type 1 swing and its translate getters, so I am fixing it there too. Its type 2 clockwise rotation stays in degrees with a 360 wrap. I am leaving the branch that returns the angle after the increment alone. A test should step a phase past 2π and check two things: the value drops by exactly 2π, not to 0, and the returned sine values before and after the wrap stay close together.